The net-activity check in ProfileIT is flaky. The first "net activity" report after turning on profiling can cover only part of a second of socket and channel traffic, so its byte counts fail the divisibility check. The test should assert on a report that covers only whole seconds, so it passes reliably.

Right now the test starts sample.Net, waits for the database greeting, and sends "flags 2" with profile(). It then matches the in/out byte counts from the first line that matches the net activity pattern with a non-zero "in". It asserts that the in count is a multiple of 1500, because each second moves 1000 bytes through the socket streams and 300 plus 200 through the channel. The trouble is that the flag can arrive in the middle of a second's exchange. That first report then counts only part of that second's bytes, and the modulo check fails at random.

My fix is to wait for the first activity line and throw it away. Then I call mark() so the next await only looks at output after that point, wait for the same pattern again, and parse that line. I store the pattern in a local string so both awaits use the same one. I'm assuming mark() limits what the following await scans, which is worth confirming in ITSupport. The second report should hold only whole seconds. I'm keeping the 30-second timeout on each await, and I'll add a short comment explaining why the first report is skipped.